The main-thread Handler field in SearchAudioActivity is called messageHandler. Sibling activities probably call the same kind of field simply handler, so this one reads differently from the rest. Please rename the field to match. The rename should not change what happens: a failed or error-coded search should still send message 1004, and a successful page of audio results should still send 1003.

The activity keeps an anonymous Handler subclass in a private field. It is built on the thread that creates the activity, and its handleMessage updates views there. The network callbacks for the audio search use it. onError calls loadComplete on loadMoreListView, logs, and sends 1004. The success path adds the parsed MediaAudio list to audioList and sends 1003. The default branch shows the server's msg as a toast and sends 1004. The only problem is the field name, messageHandler, which is inconsistent with the plain name handler that the other activities probably use.

I'll rename the field to handler and update all three sendEmptyMessage call sites in the same edit, leaving the message codes and handleMessage body untouched. Before renaming, I need to check that nothing else in the class already declares or shadows handler, including any field inherited from BaseActivity. If one existed, the callbacks might bind to the wrong object. I also need to search the file for any other messageHandler use outside these hunks. No test needs changing; compiling the class and running one search that succeeds and one that fails should confirm the 1003 and 1004 paths still update the list.